The blinking animation on the virtual-class image in the home screen keeps running after the fragment's view is destroyed, for example on back-stack navigation, as long as the fragment is not detached. When the view is recreated a second loop starts, so stale loops pile up. Each view should blink with only its own loop.

Right now animateDrawableTransition returns early only when stopVirtualClassDrawableAnimation is set or isDetached() is true. Otherwise it gets the ImageView's background, and if that is a TransitionDrawable it turns on cross-fade and keeps flipping direction every transitionDuration. A fragment whose view is torn down but which stays added, as on the back stack, is not detached. So the loop keeps stepping on an ImageView that belongs to a dead view hierarchy, and the recreated view starts a second loop next to it.

I'm adding a check on imageView.isAttachedToWindow() to that same early-return guard. That ties the loop to the specific view it animates, not to fragment state. Resetting the stop flag from onDestroyView is the obvious alternative, but it is shared state. It could also end the new view's loop if the timing interleaves badly. The per-view check lets an old loop end at its next step while the new view runs its own. One catch is that a view not yet attached when the first call happens would never start. Whoever starts the loop probably runs after layout, but that needs a look. A test should rotate or navigate away and back, then confirm that one loop is running and the old ImageView gets no more transition calls.